On the cleaning-robot remote screen, the views in the layout carry positional ids such as firstImage, thirdImage, relativeLayoutFirst and fourthText. The click handler, however, dispatches on descriptive ids such as ivRemoteJqrRename, ivRemoteJqrShang and ivRemoteJqrCharge. As a result, the buttons probably never reach the code meant for them. Renaming, power, speed, direction, recharge and the other controls should each trigger their own action. The remote name should show in its text view and be editable. The names should also say what each control is, so the screen stays maintainable.

In initView, this activity registers itself as the click listener on about fifteen binding fields with positional names: firstImage, thirdImage, relativeLayoutFirst through relativeLayoutFourth, titleText, secondText, thirdText, and fourthImage through eighthImage. It also tags most of them with an IrCleanRobotKey. The comment there says clicks are dispatched by view id in onClickCallback, and that switch uses case labels like R.id.ivRemoteJqrRename and R.id.ivRemoteJqrXia. If the views themselves carry ids like firstImage, no case ever matches. Tapping rename or a direction arrow then does nothing. Depending on which ids exist in R, the screen may not even build. Either way, the names the activity uses and the ids it switches on have drifted apart.

The fix is to give the layout views the descriptive ids the switch already expects. The binding class then exposes matching fields, and I rewrite the activity to use them. The mapping comes from each view's tag and role. firstImage has no tag and is the rename button, so it becomes ivRemoteJqrRename. thirdImage becomes ivRemoteJqrSource for POWER. The four relative layouts become ivRemoteJprSpeed, ivRemoteJqrAuto, ivRemoteJqrCharge and ivRemoteJqrOrder for SPEED, AUTO, RECHARGE and RESERVE. titleText and thirdText become ivRemoteJqrFix and ivRemoteJqrTime. fourthImage and fifthImage become ivRemoteJqrSpeedAdd and ivRemoteJqrSpeedReduce. secondImage, sixthImage, eighthImage and seventhImage become ivRemoteJqrShang, ivRemoteJqrXia, ivRemoteJqrZuo and ivRemoteJqrYou for FRONT, REAR, LEFT and RIGHT. secondText becomes ivRemoteJqrRight and still sends SPEED. The name label fourthText becomes tvRemoteJqrName.

I considered two other routes. One is switching the case labels over to R.id.firstImage and the rest. That keeps the meaningless names and makes the handler harder to read. The other is dispatching on the tag, since every control button already carries its key. But the rename button and the dialog buttons have no tag, and the handler clearly works by id. So aligning the ids is the smaller and clearer move. I keep the spellings exactly as the case labels use them. That includes the odd "Jpr" in ivRemoteJprSpeed, and the "iv" prefix on TextViews and StkRelativeLayouts such as ivRemoteJqrRight and ivRemoteJqrAuto. The reason for these forms is unclear, but a mismatch with the switch would recreate the bug.

The name text view is used in more places than initView. In the add branch it gets bean.name plus the R.string.sdjqr suffix, and otherwise it gets bean2.name. Its text also prefills etDialogRenName in the rename case and in tvDialogResOn. It is passed to saveRemote on accepting a match and to updateRemote after a rename. Every one of those reads and writes moves to tvRemoteJqrName. I leave the tags' key values and the isAdd and bean/bean2 logic untouched.

The layout XML's android:id values and any other references to the old ids still need a look. That includes styles, other activities and include tags. The generated binding follows the layout, so the field rename there is only a consequence. Two views sharing SPEED is intentional, and the comment is updated to name the new fields.

A test should tap each control and check that the case matching its id runs and sends the key stored in its tag. That means FRONT for the up arrow, REAR for the down arrow, POWER for the source button, and so on. It should also check that the rename button opens the dialog prefilled with the current name. After a rename, the label should show the new text and updateRemote should receive it. Accepting a match in add mode should save under the displayed name.